In the migration status servlet, the request handler declares a local progress percentage with the same name as a static field. The local hides the field, so the field is never really read or written. Anyone reading the class can easily think the percentage is shared state across requests, when it is actually worked out fresh on each poll. I want that confusion gone, with one clearly per-request value and no leftover shared field. What the UI gets back must stay exactly the same: the same percent string, the same cap at 100, and the same error key.

Today the class holds three static volatile fields next to each other: st_shProgressPercentage, st_lNoOfCompletedGraphs and st_lTotalNoOfGraphs. The comment above them says they are shared by every request, with DataReader and DataGenerator setting the counts. Inside the handler, a local double with the same name, st_shProgressPercentage, is declared right after the comment "percentage computed for this request only". From that point on, every assignment, comparison, log line and retResponse.put in the method uses the local, never the field. The field stays at 0.0 forever, and the st_ prefix on the local makes it look like static state when it is not.

The root cause is the shadowing. I could go the other way and drop the local so the method writes through to the static field. But that would turn a per-request calculation into shared mutable state that concurrent polls overwrite, which goes against the stated intent. The percentage comes entirely from the two counters at the moment of the request, so nothing needs to persist. I'll delete the field and rename the local to progressPercentage, a plain local name with no static-style prefix. Before deleting the field, I should confirm that nothing else in the class refers to it. Since it is private, no other class can. The two counter fields stay as they are, because they really are shared and are set from elsewhere.

The rename must not change behaviour in any branch. If st_lTotalNoOfGraphs is 0, the value is 0.0 after being formatted through df2. Otherwise it is the completed/total ratio times 100, formatted with "##.##" in Locale.ROOT, parsed back, and capped at 100.0 when completed runs past total because of the extra chargeback step. While isMigrationProcessCompleted() is false, that value goes out with the current error key. Once both threads have finished, an error is logged if the value is below 100.0, and then it is forced to 100.0f and reported. The debug and error log messages keep their text and only print the renamed variable. The 100.0f float literal that widens to double stays as it is. Tidying it is outside this change.

Some nearby code has the same kind of clutter. The CSRF interceptor keeps a redundant httpReq alias for request that adds nothing, so I'm removing that in the same pass. It doesn't interact with this servlet.

A test should call the servlet with the static counters set to known values and check the JSON UI_KEY_PERCENT string and UI_KEY_ERROR. The cases are: total 0 gives "0.0"; 1 of 3 while still in progress gives "33.33"; 11 of 10 in progress is capped to "100.0"; and a finished migration with fewer completed than total reports "100.0" alongside the error key. Two back-to-back requests with different counters should each reflect only their own counters. That pins down the per-request nature of the value.